The download manager and its database helper still use raw collections everywhere: untyped maps and lists, explicit casts on every lookup, and casts inside each listener loop. The compiler gives no help if something of the wrong type ends up in one of these collections, the code is noisy to read, and the build emits unchecked-conversion warnings. I want these collections and the public list accessors to carry their element types so the compiler checks them and the casts go away. Runtime behaviour must stay exactly as it is: ordering, persistence, listener notifications and the cleanup routines.

Right now DownloadManager declares downloadsById as a raw ConcurrentMap and keeps activeList, canceledList, completedList and listeners as raw Lists, all in one declaration. Every read therefore needs a cast. There is a (DownloadItem) cast on each downloadsById.get in startDownload, suspend, cancel, deleteCompleted, resume, onDownloadAdded and onDownloadProgress. Each listener loop casts the list to List<DownloadListener>. loadDownloads and the bulk-delete routine assign the source to a local raw List or Collection and then cast it for the enhanced for. In DownloadDatabase, getAll and saveAll take and return raw Lists, and saveAll walks them with an explicit Iterator plus a cast.

None of this is a functional bug. The root issue is only that the element types exist in the programmer's head and nowhere else. Since listeners shares a declaration with the three item lists, nothing stops a DownloadItem from landing in listeners, or the reverse, until a ClassCastException shows up in some loop. I want to split listeners into its own List<DownloadListener> and type the other three as List<DownloadItem>. The map becomes ConcurrentMap<String, DownloadItem>, because every key in use is task.id or a string built from download.getDownloadId().

I'm keeping the concrete implementations exactly as they are, only adding the diamond: ConcurrentHashMap, CopyOnWriteArrayList for active, completed and listeners, and LinkedList for canceled. I could tidy the structure more, for example return copies from getActiveDownloads or use an iterator in cleanupOrphans. But that would change behaviour the class documents, such as returning the live list and walking completedList backwards because deleteCompleted removes from it. Here I only want the types, so the existing semantics stay untouched. Once getAll and downloadsById.values() are typed, the temporaries in loadDownloads and the bulk delete become unnecessary, and I can iterate the source directly. java.util.Collection in the manager and java.util.Iterator in the database are then no longer used and can go.

The change reaches the database helper too. getAll has to return List<DownloadItem>, and saveAll has to accept List<DownloadItem>, so the lists built in the completion path and in onDownloadAdded need matching types. saveAll becomes an enhanced for over the same list in the same order. Its per-item open-and-close behaviour and the lack of a spanning transaction stay as they are. In cleanupOrphans I type the scanner result as List<LocalFile>, which removes the cast on files.get(j). I still need to check that DownloadFileScanner.getAllFiles declares that element type. If it is still raw, the assignment compiles with an unchecked warning, and it would be better to type it at its source as well.

Callers of getActiveDownloads and getCompletedDownloads now receive List<DownloadItem>. Existing code that casts elements keeps compiling, though any UI adapters probably can drop their casts later. The listener registration methods will have to take a DownloadListener to add to the typed list, so I should look at their signatures. Anyone who was passing a broader type would now fail to compile, which is exactly the point of the change.

Since behaviour should not move, tests should pin the existing contract and not anything new. Restoring from the database should put each item into the list matching its status and enqueue IN_PROGRESS items. saveAll should update existing rows and insert new ones for a multi-item list. cancel and deleteCompleted should move or remove items and fire onCanceled and onDeleted. cleanupOrphans should remove only completed items whose fileName is missing from the scanner's names. The build should also produce no unchecked warnings from these two classes.